Sending a request to replace a shopping-list item without an active list should fail cleanly. The existing list must stay exactly as it was: same items, same quantities. Today a missing list is not handled on the add-item path, which replacing probably relies on.

In addItem, the service reads the list with shoppingListFromIntent and then calls shoppingList.getRowId() before it ever consults the repository. The replace intent builder accepts a null active list, and the replace handling probably goes through addItem. In that case the null list fails as a NullPointerException rather than an ApplicationException. That probably bypasses whatever error handling onHandleWork applies to ApplicationException, which still needs a look. I could fall back to the repository's active list when none is supplied, but that guesses at what the caller meant. Rejecting the request is clearer, so I throw ApplicationException("Unable to add item without a list") before touching the list.

I also need to confirm that the replace path does not delete the old item before it reaches addItem. Otherwise a failed replace would still lose data. The test should pin this down. It adds milk at quantity 1 to the active list, then sends a replace with a null active list asking for quantity 2. It then asserts the list still has exactly one item, with quantity 1.